In ColumnLookup, a column id that falls in the table-source range is turned into an operand by the primary-operands helper. These columns should instead produce disequality-aware operands, so that ordering and constraint logic sees the right operand kind for table-source columns.

Today columnAt sorts ids into three ranges. An id below leftCount comes straight from source.j. An id below rightCount is reduced through query.Reducer from columnSource.k(id - leftCount). Everything at or past rightCount takes tableSource.i(id - rightCount) and wraps it with engine.constraint.PrimaryOperands.MODULE$.a together with the context. That last branch is the one that needs to change. Table-source columns should be built by the disequalities helper, calling engine.constraint.Disequalities.MODULE$.of with the same tableSource value and the same context. I leave the index arithmetic and the first two branches untouched, since only the wrapper for the third range is at issue.

Disequalities.of is expected to return an engine.ordering.Operand, which the ternary needs. I still have to check that it does and that it accepts the same argument types. Other callers of PrimaryOperands.a may need the same switch, so I'll look at those too. A test should ask for an id equal to rightCount and confirm the result is the disequality operand for tableSource index 0. It should also check that ids below leftCount, and ids from leftCount up to rightCount, still resolve as they do now.